Compose state holders in the UI classes, such as LaunchAction, are typed as the unclear `o0.w0_2`. That hides what they are and makes the code hard to read and maintain. They should be declared as Compose's public `MutableState` type, consistently across the UI code.

LaunchAction stores three state holders, `dialogState`, `sessionState` and `messageState`, as public final fields. They are typed `o0.w0_2` in both the fields and the constructor. Nothing in that name says it is a mutable Compose state, yet callers treat these objects as one; elsewhere, for example, `setValue` is called on them. I want the fields and constructor parameters typed as `androidx.compose.runtime.MutableState`, which names the contract the code relies on. I prefer this to wrapping or renaming the opaque type, because callers should work against the standard interface.

This only works if every construction site and every cast agrees. The same retyping has to land in TripScreenContent, TaskAction, ScaffoldContent and TripCardContent, and probably in other files, so that casts like `(MutableState) this.context` line up. I still need to confirm that the objects actually passed in implement `MutableState`, or these casts and assignments fail. A compile of the whole module, plus a smoke test that the launch dialog still opens and closes, should pin this down.